In the playlist refresh of the audio screen, the local flag that holds CacheSettings.isAutoDownloadEnabled() is named as if it reported network availability. The nearby comment also says queued entries download "when the network is up". Both mislead anyone reading or changing the code. They should describe what the value really is, the auto-download setting, and match the naming used in the sibling audio screens.

In this refresh loop the local `networkAvailable` is assigned from CacheSettings.isAutoDownloadEnabled(). Nothing about connectivity is checked. The loop uses the flag in one place: when it is true and an item's cache state is QUEUED, downloadable non-live items are passed to audioCacheService.download(item.uri, false, false). Its name and the comment above the loop both claim the download waits for the network. A maintainer could easily "fix" this by adding a real connectivity check, or conclude that one already exists. The sibling activities have the same problem under different wrong names (`removeAll`, `keepAfterCompletion`, `autoPlay`, `desireCacheFinishedDuringDownload`), and they are being renamed to `autoDownload` too.

I'm renaming the variable to `autoDownload` and rewording the comment to say queued entries download when auto-download is on. Behaviour stays identical. The condition, the isDownloadable/isLiveStream guards and the download arguments are unchanged. Adding a real network check is a separate decision and not what this code does today, so I'm leaving it out. Because nothing changes at runtime, no new test is needed beyond the existing refresh behaviour still passing.